The product detail screen drives its "related products" load-more with calls to the pull-to-refresh library that are nearly impossible to read. The field type, the listener and methods such as `a`, `b` and `o` have single-letter names, so nobody can tell at a glance what enables load-more, what disables refresh or what stops the spinner. This should use the library's readable public API, as the sibling product-detail, search-result and discount screens are doing. Paging, spinner and visibility behaviour must not change. The goal is a screen that is easier to maintain and safer to touch.

Today the fragment keeps a `refresher` field whose type is the one-letter `i`. It wires load-more by calling `refreshLayout.a(new b() { public void a(i layout) ... })`. It toggles load-more with `a(true)` and `a(false)`, turns refresh off with `b(false)`, and ends the spinner with `refresher.o()`. The behaviour works, but the meaning lives only in the surrounding comments. The overloaded `a` is the worst case: it means "enable load-more" when passed a boolean and "set the load-more listener" when passed an object. It is unclear why the names are this terse. Either way, they hide intent and make every edit risky.

The fix is to map each call onto the library's named API without changing semantics. The field and the callback parameter become `RefreshLayout`, and the listener becomes `OnLoadMoreListener` with `onLoadMore`. The boolean `a` becomes `setEnableLoadMore`, `b` becomes `setEnableRefresh`, and the listener overload becomes `setOnLoadMoreListener`. The no-argument `o()` becomes `finishLoadMore()`. I keep the no-argument form rather than `finishLoadMore(true)`, which the search-result screen uses in place of its `v(true)`, because a one-to-one mapping is the least surprising change here. The other screens are being converted the same way, so the names will match across fragments.

I considered a different approach: wrapping the library in a small helper so that every fragment calls one place. That would add a layer nobody asked for and would still leave the raw calls in the other fragments. Renaming in place keeps each screen readable on its own and matches what the sibling changes do.

Some edge cases need care. `refresher` is assigned only inside the load-more callback, and the `currPage > 1` branches and the `isLoading()` error branch rely on that. I am not changing any of that ordering, only the method names, so the assumption that it is non-null holds exactly as before. The offline branch still calls `finishLoadMore()` and shows the "网络连接超时" toast without touching `currPage`. Both result handlers still treat a `retMsg` of "没有数据" the same way. They hide the related section and end the spinner only when `currPage > 1`. An empty product list still disables load-more.

The setup block also calls `refreshLayout.j(false)` and `refreshLayout.h(true)`. I don't have a confident mapping for those two, so I am leaving them as they are rather than guessing. They still need a look against the library's method list. I also need to confirm that the project's SmartRefreshLayout dependency exposes `api.RefreshLayout` and `listener.OnLoadMoreListener` under these packages, and that nothing else in the module still imports the old `a.i` or `b.b` types. If something does, the build will tell me.

A test should pin down the paging flow. The first page should scroll to the top and leave the spinner untouched. A later page should append its products and call `finishLoadMore()`. An empty list should disable load-more and hide the section. The offline path should keep `currPage` and show the toast. An error during load-more should decrement `currPage` and end the spinner. These expectations are the same before and after, so any difference points to a wrong mapping.